The settings language test only checks that the chosen language is saved on the account and reported by `LocaleManager`. It never checks that the user actually sees the new language. Switching language recreates the home screen, and the test's fragment lookup still looks at the old screen. A regression where the language is stored but the screen keeps its old texts would therefore pass unnoticed. The test should pick a language, wait for the recreated settings screen, and check that a visible label is translated. It should do this for English and then for Spanish.

Today `languageIsStoredAndSent` opens settings and clicks the language row. It picks the first `LocaleEnum` that differs from `LocaleManager.getLanguage()`, clears the backend account's locale, selects that item in the dialog and confirms. It then waits only until `account.locale` matches. The `find` helper walks `activity.supportFragmentManager`. Once the app recreates the home activity after a locale change, that reference probably points at a stale instance. So the test cannot tell whether the screen the user sees has refreshed.

I will move the selection flow into a helper that takes the target locale. Before clicking, it remembers the current `home.get()`. It then waits for three things: a different activity instance, the account locale sent, and the `SettingFragment` view shown. After that it returns the text of the terms row, `tvTermsCondition`. `find` must resolve through `home.get()` so that it follows the recreated activity rather than a fixed reference. Asserting on the text checks translated strings end to end. Checking the stored value or the `Configuration` locale alone would miss stale views.

The test calls the helper with EN and then ES, expecting "Terms of use" and then "Condiciones de uso". Going through two languages means at least one real change is asserted, whatever the start locale is, and it also catches a second switch failing. One edge case needs a look. If the session already starts in English, the first call selects the current language. The wait for a new activity instance only ends if the app recreates the screen on confirm even when nothing changes. Tests sharing the app also have their Robolectric qualifiers changed to the additive `+h1600dp` form, probably so that the height qualifier is applied on top of the existing configuration instead of replacing it.